The patient screen tests drive the app in ways a real user cannot. The case-records test jumps straight into CaseDetailsActivity with an intent it builds itself, instead of arriving there the way a doctor does: from the patient's profile menu, through its 病历档案 row. The team test opens the profile menu and picks 查看历史消息 with performClick on view ids, which ignores whether the views are on screen and can actually be hit. The course-editing test also never covers deleting a course. The tests should reach each screen as a user does, by touching visible text, and should confirm that deletion works.

Right now the case-details test builds CaseDetailsActivity directly, with ARG_KEY1 set to the patient id. So it never proves that the profile's menu leads there, or that it passes the right extras. In TeamScreensTest the profile menu is opened with performClick on image_right, and the history row is picked by its id, patient_pop_history, inside the latest popup's content view. performClick ignores visibility and layout entirely. A view can be hidden, covered, or zero-sized, and the test still passes. The test is also tied to ids rather than to the label a doctor actually reads.

What I want is a way of acting that behaves like a finger. I'll add a small `reading` helper that walks a view tree and returns the shown TextView whose text equals a given word. I'll add a `touch` helper that takes the view's location in its window and sends an ACTION_DOWN and then an ACTION_UP at its centre through the root view's dispatchTouchEvent. After that it idles the main looper. Going through the root view means the same helper works for an activity window, a dialog window, and a popup window. Each of those has its own root, and getLocationInWindow gives coordinates relative to it. I'll make both helpers public static so TeamScreensTest can import them rather than copy them.

A few edge cases need care. The image_right button may not be shown right after setup, so I'll wait with waitUntil until it is visible before touching it. The `reading` helper checks isShown, so a hidden copy of the same word is skipped, and it checks the view's own text before its children. It uses contentEquals against getText because the text may be a spanned CharSequence rather than a String. If nothing matches it returns null, and `touch` will then fail loudly with a NullPointerException, which is acceptable in a test. Touching by the centre point assumes nothing overlaps there. If something does, that is exactly the bug I want surfaced.

For the case-details test, I'll start PatientInfoActivity_ with PATIENT_INFO_RID, touch the menu, and touch 病历档案 in the latest popup. Then I'll build CaseDetailsActivity from the profile's next started activity, so the intent under test comes from the app itself. TeamScreensTest switches to the same approach with 查看历史消息 and keeps awaitStarted(profile).

The course test should end by pinning down deletion. It touches 删除 on the edit screen, then 删除 on the latest dialog. After that it waits until the patient's courses array is empty and the edit activity is finishing. Together these prove that the confirmation dialog is reachable, that the backend record goes away, and that the screen closes.